The phone-number validator in VerifyStringUtil is named isPhotoNum, which reads as a typo for "phone" and misleads anyone looking for the phone check. Rename it so the name says what it does, and update every caller and comment that refers to it.

VerifyStringUtil.isPhotoNum returns true when the string is non-null and matches "1[3-9][0-9]{9}", an 11-digit mobile number starting with 1. Nothing about photos is involved, so the name is simply wrong. In ContactStudentEditActivity the save handler requires a name and treats tel as optional. An empty tel goes straight to saveStuInfoRunnable, and a non-empty one must pass the check or the user sees "手机号码不合法". The comment above that handler also names isPhotoNum.

I'm renaming the method to isPhoneNum rather than adding an alias beside the old name. An alias would leave the misspelling in the API. The callers are few: the student and teacher add and edit activities and the two personal-info screens. Each needs the call updated, and the comments that mention the old name need to follow. The regex and the empty-field handling stay as they are. A compile of the whole project is the real check. It is probably worth grepping for any remaining isPhotoNum references. A small test should pin down that isPhoneNum still accepts a valid 11-digit number and rejects null and malformed input.